The downloads service reads the "command_add" batch as generic Parcelables and hands it to a downloads-manager method that no longer lines up with the rest of the cleaned-up downloads code. Adding downloads should take the typed quality-picker download items and queue them.

Right now, when the command extra is "command_add", DownloadsService pulls "extra_download" as a list of plain Parcelable. It passes that list to downloadManager.addDownloads and launches the resulting flow in serviceScope. A missing command becomes "" and matches nothing, so the intent is ignored. The surrounding downloads package is being moved onto readable names: the listener now uses fetch's delete/getDownload and onPaused/onCompleted, and the status flow uses DownloadsManager.Status and domainOf. The service's add path should speak the same vocabulary. I'll read the extra as QualityPresenter.Download, which is what the quality screen actually puts there, and call downloadManager.add. That means the Parcelable import can go.

Typing the extra at the read site is better than casting inside the manager. A foreign element then fails at one clear point. I still keep the null check so a missing extra is a no-op. I need to confirm that DownloadsManager.add exists and accepts a list of QualityPresenter.Download, that it returns a Flow for launchIn, and that every sender builds "extra_download" from that type. A test should send "command_add" with a typed list and check that add gets those items. It should also check that a missing extra and a missing command both do nothing.